The lock picker test casts the pager's adapter with a fully qualified android.support.v4.app.FragmentStatePagerAdapter name written inline. That makes the assertion long and inconsistent with the file's other imports. The same check should read cleanly alongside the other test tidy-ups being made.

In the LockTest picker test, the assertion that tab 9 of the pager holds a ThemeTwo fragment casts pager.getAdapter() using the full package path. Every other support type in the file, such as TabLayout and ViewPager, is brought in through an import. The inline qualification is probably left over from when the cast was first written. It adds noise to an already nested expression. Nothing about behaviour is wrong here. The cast, the index 9 and the instanceof check all stay the same.

I'll add an import for FragmentStatePagerAdapter next to the other android.support imports and use the short name in the cast. Before doing that, I need to check that no other class named FragmentStatePagerAdapter is imported or declared in this file, or the short name would be ambiguous. Beyond that, the only test needed is the existing one, which should still pass unchanged. This fits with the other test cleanups, like the toggle helper in SettingTest and removing temp files in WallpaperTest.